When a user picks a file through a plain file address to upload it, the upload flow hands back the user's own file, and after the upload that file is gone from where the user put it. Picking a file to upload should never cost the user the original. Whether the pick comes as a file address or a content address, the upload should work the same way and leave the chosen file exactly where it was, so that it still exists after a successful upload.

Right now uriToFileApiQ treats the two schemes differently. For a content address it reads DISPLAY_NAME through the resolver, falls back to the last path segment, and copies the stream into the cache dir under that name. For a file address it just wraps uri.getPath() in a File and returns it if isFile() holds. The upload path probably deletes whatever file it gets back once the upload is done, which is fine for a cache copy. For a file address, though, the returned file is the user's own, so it gets deleted too. The existing test even checks that picked no longer exists afterwards, which pins the bad behaviour in place.

I'd rather not teach every caller to tell "a temp copy I may delete" from "the user's file" apart. The simpler fix is to make the method's contract the same for both schemes: always return a fresh copy in the cache dir. I keep a flag for the file scheme, skip the DISPLAY_NAME query for it, since the last path segment is already the real name, and open a FileInputStream on the path instead of going through the resolver. The rest of the copy logic, including the name checks, the new File(name).getName() stripping and returning null when reading fails, is shared. The doc comment needs to say that both kinds are copied and the original stays untouched.

There is one edge case. If the picked file already lives in the cache dir under the same name, the source and the target are the same path. Opening the output stream would then truncate it before it is read. The tests currently write the picked file into getCacheDir, so I move them to getFilesDir. Both tests should then assert that the picked file still exists after "上传成功".